The list adapters, including the shared-post comment adapter, probably no longer compile because their row view lookups are treated as possibly-null results. These results are assigned into non-null fields and locals. The adapters should build again and still fail fast if a row layout lacks an expected view.

In getView, the comment adapter inflates row_share_post_comment when needed. It then looks up lblName, imgPhoto, lblTimeDiffer, progressBar and lblComment on view!! for every call. The results go straight into fields that the later code uses as non-null, such as the spinner and Glide handling. If the lookup's return type is seen as nullable, those assignments stop type-checking. Every adapter that copies this pattern breaks the same way: SharedPostAdapter, ParentAdapter, ServiceDriverAdapter, TeacherAdapter, StudentAdapter, InspectionAdapter and RevenueAdapter.

I am putting a non-null assertion on each lookup. I could make the fields nullable instead, but then every use would need safe calls. That spreads `?.` through the binding code and would hide a layout mismatch as a silently blank row. The assertion keeps the current behaviour: a missing id throws right away at bind time instead of failing later. I am leaving the existing view!! alone.

A test should inflate each row layout, bind one item, and check that every looked-up view resolves and gets populated.